The elements loader behind the add-element screen still calls the repository's old getElements name and reads its bound repository through an unclear field, g_4. The repository's list-observing method is now named observeElements. The loader should call it and report matching reflection metadata so it keeps compiling and describes itself correctly.

ElementsLoader is a function reference bound to an EditorElementRepository. Its invoke casts the unclear g_4 field to the repository and calls getElements with the id list, returning a Flowable of element lists. getName and getSignature both report getElements. The repository's observing methods are moving to observe-prefixed names; for example, the reversed changeset call becomes observeElementsResource. So this loader has to point at observeElements, and its name and signature strings have to follow. Otherwise the reference breaks, or it advertises a method that no longer exists.

I'll read the bound object through this.receiver, the receiver field of FunctionReference, matching the neighbouring references, rather than keep g_4. The JVM descriptor stays a List argument returning io.reactivex.Flowable, so only the method name changes in the signature. The parameter null check stays. A test should pin down that invoke delegates to observeElements with the same list, and that getName and getSignature return the new name.